The date and time editors, starting with the time editor, signal results with bare numbers: 0 for a successful edit and 5 for an edit-pattern mismatch. They also pass the time format to the time validator as a raw number, 66. Readers cannot tell what these values mean or whether the editors agree with each other. Express these results and format codes by name, consistently across the editors, without changing what any edit accepts, rejects or returns.

The time editor's edit method returns 0 in two places: when the trimmed input is null, after storing the zero-filled data, and at the end when everything passes. It returns 5 in every failure path. Those paths are a non-matching pattern character when getDefault() is non-zero, non-blank leftovers after the pattern, a non-digit in the extracted data, failed time validation, and the exception path at the end. It calls TIRDAT2.validateTime with 66. The timestamp editor passes 'B' for what is probably the same HHMMSS format. The two editors spell one value two ways, and nothing in either file says what 5 or 66 mean.

I'll use the named constants: EDITINGOK for success, IMsgType.WR_EPTRN_ERROR for the pattern error, and TIRDAT2.TF_HHMMSS for the time format. The same goes for the date codes in the sibling editors: DF_YYYYMMDD for 48, DF_YYYYNNN for 51, and FLEXEDITON for the flex-editing flag. I'll do this in every editor at once rather than adding a local constant to each class, because the values belong to the message and date-utility layers and callers compare against them there. This is not a logic change, so the control flow and the blank-input early return stay as they are.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that EDITINGOK is 0, that WR_EPTRN_ERROR is 5, and that TF_HHMMSS is 66, which is also 'B'. A test should feed valid times, blank input, bad separators, trailing junk and out-of-range times such as 25:00:00. It should check that the return codes and the stored field value are the same as before.